Several activities that read string results out of XML web-service responses still downcast each DOM node to Element, even though they only need its text. Simplify this text extraction so it reads cleanly and drops the cast and the import it needs, with behaviour unchanged.

In ActivityBruger, two parsing loops walk stringElements. For each item whose getNodeType() is Node.ELEMENT_NODE, the code casts itemNode to Element and calls getTextContent() to fill strResult. getTextContent() is declared on Node itself, so the cast gives nothing. Its only effect is to keep org.w3c.dom.Element imported. I plan to call itemNode.getTextContent() directly and then drop the Element import from this file, since the cast was probably its only use.

The node-type check stays as it is. That keeps which nodes contribute unchanged, and strResult still ends up holding the text of the last element node. The same pattern exists in ActivityKajakvalg and in another activity, so I'll apply the same edit there. Each file's imports need a look so that no unused Element import is left behind. A test should confirm that a sample response with one string element still yields the same strResult.